The session and networking code uses names that say something other than what the values are. The field holding the API access token is called `sessionId`, and the refresh token lives in `userAgent`. The shared `Gson` instance is called `prefs`, and the update download URL is stored as `appName`. Request methods and network types are passed as bare numbers or strings. Anyone reading the auth and token-refresh flow has to decode this before they can reason about it. The names should state plainly what each value is, and nothing about how the app behaves should change.

In `ApiService`, `requestWithAuth` builds a `StringRequest` with a bare `1` as the method. A comment explains that this is the same code `sendRefreshRequest` uses. The headers of every authenticated call put `WsApplication.sessionId` under `api_access_token`. The refresh request puts `WsApplication.userAgent` under `api_refresh_token`, with a comment explaining that the refresh token is kept in `userAgent`.

The network check asks for the system service by the string "connectivity" and reads network info with `getNetworkInfo(1)` and `getNetworkInfo(0)`. The shared `Gson` is a public static field called `prefs`. None of this is wrong at runtime, but every name points the reader at the wrong thing. A field called `userAgent` being sent as a refresh token is exactly the kind of thing that gets "fixed" by someone who trusts the name.

I'll rename the values rather than add explanatory comments, because comments are already doing that job and are clearly not enough. The fields are read and written from many places: `WsSplash`, `AppCleaner`, `TokenRefreshListener`, `AccessTokenListener`, `LoginPresenterBase` and the tests. A comment next to the declaration doesn't help at any of those sites. The new names follow the JSON keys the values come from:
- `sessionId` becomes `accessToken`, from `access_token`.
- `userAgent` becomes `refreshToken`, from `refresh_token`.
- `appName` becomes `updateUrl`, since `LoginPresenterBase` assigns the `url` field of the version check to it.
- `prefs` becomes `gson`.

For the literals, I'll use the framework's named constants instead of introducing my own:
- `Request.Method.POST` for the method code `1`.
- `Context.CONNECTIVITY_SERVICE` for "connectivity".
- `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for `1` and `0`.

These constants carry the same values, so the requests, headers and network lookups stay identical. That also means the comment about the method code becomes unnecessary, so I'll drop it. The refresh-token comment in `sendRefreshRequest` should name the new field.

In `AuthResultHandler` I'll also rename a few things:
- `sessionJson` becomes `responseJson`.
- `currentState` becomes `apiService`, since that field just holds `ApiService.instance`.
- The third constructor parameter, `errorJson`, becomes `requestName`. It's unclear how that parameter is actually used, so callers still need a look to confirm the new name fits.

These are all public static or public instance fields. Any missed reference fails to compile, which is the point. I'll still search for reflective or string-based uses, since a compile wouldn't catch those.

Behaviour should stay exactly as it is. That includes the oddities already in this file, such as the network-type result that the comment says is not returned. Those are outside this rename, and I won't touch them here.

The existing tests are the right guard, with their references updated:
- `SplashLoginTest` should still assert that a successful login sets both tokens and that a failed login leaves `accessToken` null.
- `ExamTest` should still show that a media request carrying the access token gets refreshed, and that the server marks the stored `refreshToken` entry as refreshed.

If those pass unchanged apart from the names, the headers carry the same values under the same keys.